The argument classes for the charge-point screens do not agree on how they resolve their Bundle and saved-state keys and error-message suffixes. Some call `StringTable2.lookup`, others call `StringTable2.get`. In `ChargePointDetailArgs4`, both the saved-state writer and `toBundle` still use the old table lookup. Every one of these classes should resolve its strings through the project's single shared accessor. The numeric ids and the behaviour must stay exactly as they are, so that keys written here still match what the reading side expects.

Today `ChargePointDetailArgs4` resolves every key through `StringTable2.lookup`. The saved-state block writes `chargePoint` under id 62096 and `chargePointDetail` under 62097. `toBundle` uses 62091 and 62092 for the same two values. Both paths check Parcelable before Serializable. A type that implements neither makes them throw `UnsupportedOperationException`, with the class name followed by the string for 62094 on the handle side or 62089 on the Bundle side. The classes are fixed at compile time, so the branch taken is the same on every call. The comments already note that a throw on the second value discards the handle or Bundle, even though the first value is already in it.

Nothing here is broken in behaviour. The problem is consistency. The sibling classes touched alongside this one mix `StringTable2.get` and `StringTable2.lookup` for the same purpose, and they are all moving to one shared accessor. Leaving this file on the old lookup would keep two resolution paths alive. It would probably also block retiring the old table once the other callers have moved, though I still need to check what else depends on it.

I only swap the accessor and keep each numeric id exactly as it is. The key strings are the contract with whatever reads these values back, most likely a matching `fromBundle` or saved-state reader in this same file. Renumbering anything or merging the handle and Bundle ids would silently break that reading. I could route the calls through a small local helper, but a direct call matches what the sibling classes now do. I leave the branching, the Parcelable-first order and the error construction untouched, so the throw-and-discard behaviour described in the comments stays as it is. The reading side of this class, and any other remaining table callers, still need a look so they are converted in the same pass. A reader left on the old accessor would only stay correct if both accessors return the same string for each id, and I have not checked that.

A test should round-trip a `ChargePoint` and `ChargePointDetail` through `toBundle` and back, and through the saved-state writer and its reader. It should assert that both values come out equal. It should also assert that the keys present in the Bundle are the strings the shared accessor returns for 62091 and 62092, and that the handle holds the strings for 62096 and 62097. That pins both the ids and the accessor change.